After searching the cost allocation bill list (pcs_allotbill) by cost adapter, the filter panel does not keep the chosen adapter as its default. The searched adapter should remain the filter panel's default on the adapter name field, so the panel reflects what the user actually searched for.

The allocation bill list's filter panel is built from common filter columns, and the adapter column (costadapter.name) sits second in Host.filterColumns. When the user searches by costadapter.id, that value is probably not carried back into the column's default values, so the panel doesn't show what the list is filtered by. The search arrives keyed by id (311L) while the panel column is the name field, so the fix has to map the id onto the name column's defaults as a string, "311", instead of leaving them empty. I still need to check where the plug-in sets filter defaults and whether a search event reaches it.

The scenario runner needs a search step and a filter panel printout that shows each column's defaults, so the behaviour can be seen outside tests. The test should search with costadapter.id 311, then assert that the second filter column is costadapter.name and that its defaults are exactly the list containing "311".